The plugin calls stdlib helper routines that have unreadable names (for example `bcurn_2.ucakai` and `bcurn_2.tdnw`). This makes the log-flag check and the failure-message building hard to follow and hard to review. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In `CommonChannelPlugin`, two places depend on helpers in `kotlin.collections.bcurn_2`. When `externalFilesDir` is non-null, one helper decides whether `logFlag.a` exists under that path, and the result is ORed with `isShowLog`. In `logCommonParamsFailed`, another helper produces a builder that gets `e.message` appended before the debug log. The names say nothing about what the helpers do. I'm renaming the holder to `StdlibHelpers`, with `fileExists` and `builderOf`. I'm doing a rename rather than inlining plain `File.exists()` or `StringBuilder` calls, because other callers such as `DispatchTask` use helpers from the same holder. Renaming keeps one shared implementation.

`builderOf` now takes over both `tdnw` (one string plus an exception) and `ecwfkr` (varargs strings). That means its overloads or signature need a check so both call shapes still resolve to the same concatenation they produce now. The `bnrfngf`→`RegexMatch` rename in sequences follows the same pattern. All remaining references elsewhere need updating. Tests should pin the output of `builderOf` for both call shapes and the true/false results of `fileExists`.